When the SIM state changes, the keyguard mediator's callback locks the callback object instead of the mediator. It therefore does not wait for other code that holds the mediator's lock, so keyguard show and reset decisions can interleave with them. SIM-state handling should wait for, and be serialized with, other holders of the mediator's lock.

In KeyguardViewMediator$1, onSimStateChanged branches on the SIM state. Each branch calls into the mediator: doKeyguardLocked, resetStateLocked, isShowing. Those calls sit inside synchronized (this), and "this" is the anonymous callback, not the mediator. The "Locked" methods suggest they expect the mediator's monitor to be held. Nothing else locks the callback, so the block excludes nothing. A thread inside synchronized (mediator) can watch a SHOW message appear on mHandler while it still holds the lock. The fix is to make every branch, cases 1 through 6, lock this.mediator instead. Locking only some branches would leave the same race in the others.

The test needs a second thread that holds the mediator's monitor. That thread records whether mHandler has a SHOW message pending just before it releases the lock. While it holds the lock, the main thread broadcasts SIM ABSENT. The assertions are that no SHOW was queued while the lock was held, and that SHOW is queued afterwards. The second half shows the callback was delayed, not skipped. A latch makes sure the lock is taken before the broadcast, and a sleep gives the callback time to run if it were not blocked.